In the notification engine, the code that creates the response queue and each per-PRD dispatch queue builds the "manager-engine" identifier with a throwaway StringBuffer. Yet the same expression is already concatenated inline a few characters earlier in the same call. This is noise in a file that is being tidied. The identifier passed to each queue must stay exactly the same.

Right now, when responseThreads is above zero, the NotificationEngine constructor creates a StringBuffer. It appends manager, "-" and engine, then passes toString() as the last argument to the BufferedQueue for responses. The PRDManager constructor does the same for prdDispatchQueue. Both calls already build manager+"-"+engine inline in the directory path they pass as the first argument. So the buffer only duplicates work that a plain concatenation does, and it is synchronized for no reason. I'll replace the buffer with manager+"-"+engine in both places. I won't pull it into a shared field or helper, because this is cleanup that matches related edits elsewhere, such as the logger reuse, the renamed variables and the spelling fix for defaultListener. A new member would grow the scope for no real gain.

For edge cases, string concatenation and StringBuffer.append both turn a null manager or engine into "null". The resulting string is identical, so the queue name and the path do not change. The other arguments stay as they are: the queue name, 1000, true and "SCN". Nothing else in this file has to change. A test should check that the response queue and a PRD dispatch queue still get "manager-engine" as their last argument, and that the response queue is only created when responseThreads is above zero.